The app's startup code that brings up the ads SDK is hard to follow because the classes it calls have short, meaningless names such as cr, zq, o10, is and i1_2. Even the comment explaining the init branches has to say "cr1.d" and "cr1.e". Anyone changing or debugging ads startup must first work out what each class is. I want these startup classes and their users to carry descriptive names, with no change in behaviour, so the startup path and the code around it can be read at a glance.

In onCreate the application takes AdsInitListener.INSTANCE and the shared object from cr.b(), then works under a lock on its b field. If d is already set, the listener is only queued. If e is set, the listener is called at once with a(). Otherwise d is set, the listener is queued, and the real start runs: an o10 singleton is created if missing and prepared, a br callback and an r10 are handed to the c field, the is flags are loaded, and one flag is read through mo. If that flag is off and the string from c() does not end in "0", a notice goes to i1_2, a zq status is stored in g, and an ar runnable is posted through u90.b. A RemoteException is logged through i1_2.k. None of this logic is wrong. The trouble is that nothing in the names tells a reader that cr manages SDK settings, zq is an init status, or i1_2 is the ads log.

I am renaming the classes rather than adding comments or wrapper classes. Comments next to every call would drift out of date. Wrappers would add a layer over code that is already short. Giving the classes names that match their roles, such as SettingsManager, InitStatus, InitCallback, AdapterCreator, AdsPreparer, FlagRegistry, FlagService, Flag, MainThread, StatusRunnable and AdsLog, removes the puzzle at its source. I am keeping the field and method names (b, c, d, e, f, g, a, m2, V1, X1, n3) as they are. Renaming those would reach much further, so that is a separate step. The explanatory comment gets reworded so it refers to settingsManager.d and settingsManager.e. The local cr1 becomes settingsManager, and m3.b_2 becomes m3.ObjectWrapper.

Behaviour has to stay exactly the same. The three branches, the order of the calls on c, the flag check, the log message texts and the posted runnable must not change. The only differences should be class names and the local variable name. The classes keep their packages, o3, s2 and m3, so no package moves are involved.

Every reference to these classes has to follow, or the build breaks. AdsInitListener implements cr.Listener and keeps a zq status, so it moves to SettingsManager.Listener and InitStatus. Codec implements xo1 and logs through i1_2, so it moves to JsonTransform and AdsLog. I am leaving its other o3 types, such as hi0, mr2 and ng0, alone for now. The renamed class declarations need updating too. There are probably other users of these classes across the project, and I still need to search for them all.

The existing AdsTest should pin this down unchanged in meaning, using the new names. After app start, SettingsManager.b().e must be true. AdsInitListener.INSTANCE.status must be non-null and must be the same object as SettingsManager.b().a(). That shows the rename left the listener still registered, and still given the status the settings object reports.